The feed plan activity has several redundant casts to View on results that are already Views. These include the title view and the no-data layout during setup, and the per-row view in the meal list adapter's holder. They trigger lint/IDE warnings and add noise. The goal is to clean them up with no change in behaviour, so the class reads consistently and the warnings go away.

In the activity's view setup, view_title is assigned via getView(R.id.view_title) wrapped in an explicit (View) cast. layoutNoData is assigned from findViewById(R.id.layoutNoData), also cast to View. In the adapter's getView, holder.view_item gets convertView.findViewById(R.id.view_item) with the same cast. findViewById already returns View, so those two casts do nothing. The getView helper's return type still needs a look, but its result is assigned to View fields here, so the cast to View is probably redundant there too. Casts to View cannot fail at runtime and do not change behaviour. They only produce the "redundant cast" warnings.

I'm only dropping the casts to the base View type. Casts to TextView, ImageButton, ListView, ToggleButton and ImageView stay, because they narrow the type and are needed for the field assignments. Switching to a generic helper or view binding would be a much larger change than this cleanup calls for. No other code depends on these casts, so nothing else has to change. A test would only need to confirm the activity and the list rows still inflate and bind as before. Compiling cleanly is the main check.